Several icon call sites in the UI reach their vector icons through opaque helper references such as p21.a, c5_2.a, d8_2.a and a_2.b_2.a. Readers cannot tell which icon is drawn. These should name the standard Material icons directly, so the layer selector and related components are readable and easy to maintain.

In the layer selector's MoreLayer branch, the icon passed to AppIconKt.AppIconFromVector comes from p21.a(Icons.Filled.INSTANCE). The name gives no hint of which glyph appears. The same helper is used in the map layer selector singletons, which also read from a_2.b_2.a and a_2.c_2.a instead of Icons.Filled and Icons.Outlined. The MoreLayer glyph is the Material "Tune" icon, so I can call TuneKt.getTune(Icons.Filled.INSTANCE) directly and swap the import from b4.p21. I keep the modifier, tint and the changed and default flags (48, 4) as they are. That way layout and colour stay the same and only the readability changes.

I could keep the indirection and only rename the helper. Using the library accessor is simpler, though, and it matches the LocationOnKt, MapKt and FavoriteKt calls that already exist. The other files need the same treatment: c5_2 becomes AttachFileKt, d8_2 becomes BluetoothKt, and a_2.b_2/c_2 become Icons.Filled and Icons.Outlined. A test, probably a screenshot test, should confirm that the MoreLayer row still renders the same icon and tint.